The C2DM invite screen still depends on the old shared resource wrapper class and on the old dialog callback names. The rest of the app is moving to the generated R class for strings, layouts and ids, and the dialog listener interface now uses positive and negative callback names. Until this activity follows, it will not compile against the updated helper. It should read its invite title, text and button labels from the app's own R resources and implement the renamed callbacks. The invite dialogs, both the fresh and the expired variant, must behave exactly as before.

Right now C2DM_Activity imports unnamed.AppResources and reads every string through AppResources.Strings. That covers the invite title, the normal and expired invite texts, and the yes/no labels. It implements DialogHelper.DialogListener through onDialogOk and onDialogCancel. The other activities being reworked alongside it, such as Info and LoginActivity, have already dropped AppResources in favour of com.application.game.briscola.R. The listener interface this class implements has probably been renamed to onDialogPositive and onDialogNegative, which is why this file has to change with them. With the old names the @Override annotations would fail to match, and the class would no longer satisfy the interface.

The fix is mechanical. I replace the AppResources import with the R import and switch each AppResources.Strings reference to R.string under the same resource names: alert_c2dm_invite_title, alert_c2dm_invite_text_expired, alert_c2dm_invite_text, alert_c2dm_invite_yes and alert_c2dm_invite_no. I also rename the two overrides. I could keep a small compatibility shim so AppResources stays in use, but that keeps an extra indirection alive for one file, while the rest of the app reaches resources directly. I still need to check that those string names exist in the briscola R class under exactly those identifiers.

The bodies stay as they are. onDialogNegative still just calls finish(). onDialogPositive keeps its existing logic, including the no-op String.format log line and the branching on dialogID. The Javadoc on InviteType says the enum constant names serve as dialog IDs compared in the positive callback, so I update that comment to the new method name. The IDs themselves, C2DM_MATCH_INVITE and C2DM_MATCH_INVITE_EXPIRED, are untouched. Nothing about the null-name case changes either: a null message still shows the dialog with null formatted into the text.

For testing, the main check is that the project compiles with the new listener contract. Beyond that, a test should confirm that both dialog variants still show the formatted title with the app label, the right invite text and the yes/no labels. Tapping yes should route through onDialogPositive with the matching ID and start the same flow as before, and tapping no should finish the activity.